There is no runnable walk-through of how the framework drives the AOSP and Google satellite services. Readers need a small example that binds each service, sets a listener and sends a few requests. It should print every answer and listener event to the console as it arrives, so the flow can be followed.

SatelliteHost already gives the tests their shared scaffolding. It starts the modem under "rilExternal", binds a service by action, and settles the loopers. The listeners in AospSatelliteServiceTest and GoogleSatelliteServiceTest are private inner classes that write into the test's own mEvents list. The examples can't reuse them as they are. I'll make each Listener a static nested class that takes the list it should record into. The tests then pass mEvents, and each example can pass its own list.

For printing, the examples need a list whose add also echoes the event. I'll put a small factory on SatelliteHost that returns an ArrayList subclass overriding add(String). It prints "listener: " plus the event, then defers to super.add, so the events are still recorded. This keeps the listeners' recording logic in one place instead of writing a separate printing listener for each service. Only add is overridden, so anything added through addAll won't print; the listeners appear to call add alone. The existing tests should pass unchanged, because they now hand the same mEvents list to the constructor.